The badges retrieval use case emits two items whenever the upstream resource has FAILED status. Subscribers see either two null-data items, or a "success" carrying the failed resource's data followed by a null-data failure. This is confusing and can flash stale data as a success. Each resource should yield exactly one item, and a failure should arrive as a single null-data failure.

Inside mergeStates, each resource is routed through three branches. The first rebuilds a resource with null data when hasNoData holds. The second converts it to Resource.success whenever hasData holds, whatever its status. The third re-emits FAILED with null data. The hasNoData and hasData predicates only look at r.data and ignore status, so a FAILED resource always satisfies one of them as well as the failure branch. That overlap is where the second item comes from. When a FAILED resource still carries cached data, toSuccessResource turns it into a success right before the failure.

I will make the two data predicates exclusive of failure by adding !isFailed(r) to both. That way the branches partition the input and every resource produces exactly one output. Restructuring the merge would also work, but it is more invasive. The javadoc and the comment in toSuccessResource also need updating to describe the non-overlapping behaviour. Tests should pin down four cases: FAILED with data gives one null-data failure and no success; FAILED without data gives one item; a non-failed resource with data gives one success; a non-failed resource without data gives one null-data item.